The rewards screen's arguments can only be built from a Bundle, and they cannot be written back into one. A view model that receives its arguments through a SavedStateHandle has no way to read them, and callers cannot build the bundle to navigate. The arguments should support both, in the same way the account arguments do.

Today RewardsFragmentArgs only has a fromBundle factory, which reads "menuData" and throws IllegalArgumentException when it is null. There is no path from a SavedStateHandle, and no way to turn the args back into a Bundle. The rewards view model is being reworked around MenuData. It would be more natural to give it its arguments from the handle than to pull a Bundle off the fragment. Navigation callers also need to produce the bundle. AccountFragmentArgs is getting a toBundle too, so I follow that shape rather than inventing a different API.

I add a @JvmStatic fromSavedStateHandle in the companion that reads "menuData" with the handle's get operator. A missing or null value throws IllegalArgumentException with a message that says it is "missing or null". I also add an instance toBundle that calls putParcelable under the same "menuData" key. The key must match fromBundle exactly. A test should round-trip a MenuData through toBundle and back through fromBundle. It should also check that an empty SavedStateHandle throws.